The application class refers directly to BatchUploadOssService, so the app cannot compile until that service is in the build with the beans it reads. I want the app to build and run without that service. Batch upload should still work once the service comes into the build, and a missing service should be logged, not crash the app.

Right now startBatchUpload hands BatchUploadOssService.class to startBatch, and the import ties the application class to that service at compile time. The Javadoc says the service uploads bean.mNetworkMedia to OSS, so it depends on beans that are not yet part of this build. That compile-time link is what blocks the build. The other batch services, such as BatchDownloadFromNetService, keep their direct imports. Only the upload path needs loosening. startBatch already takes a Class<?>, so I can give it a class looked up by name with Class.forName on the fully qualified name and leave startBatch untouched. I could stub or delete the service instead, but that changes more than this one entry point and loses the real class once it lands. I drop the import and note in the Javadoc why the service is named by string.

The edge case is a service that is still absent at runtime. Class.forName then throws ClassNotFoundException. I catch it and log it with android.util.Log under the tag "SiScript". When that happens startBatch never runs, so the listener gets no callback, and callers probably need a look for that. The string must match the package and class name exactly, because a typo just fails quietly into the log. A test should check that startBatchUpload does not throw when the class is missing, and that it still starts the batch when the class is present.